Several level classes keep public fields for views they never use. In ExpertLevel19, the basket image is stored in a field that nothing reads. These dead references clutter the level holders and make it unclear which views a level actually drives. Only the views a level uses should be kept, and behaviour must not change.

ExpertLevel19 takes a basketImage in its constructor and assigns it to a public basketImage field alongside rightImage. Nothing in the class seems to use it after that. The apples array, questionText, rightImage and levelActivity are the state the level works with. The same pattern shows up across the other holders, such as ColorLevelHolder, PetLevelHolder, ExpertLevel23, ExpertLevel24, ExpertLevel32 and ExpertLevel34. In each, constructor arguments are copied into fields that nobody reads. I am trimming them as one sweep.

I drop only the field and its assignment, and I leave the constructor signature as it is. Changing the signature would force edits at every call site in the activity for no behavioural gain. The cost is that basketImage stays as an unused parameter. Before removing the field I still need to check that no other code reads ExpertLevel19.basketImage, because it is public. A compile of the project is the real test here. For behaviour, a test should confirm that answering level 19 still shows rightImage as before.